Tests that run one after another in the same test process leak app state into each other. The end-of-test reset only clears static fields that hold an instance of their own class, plus a few hand-written cases. Every other static, such as counters, flags, timestamps, cached strings or listeners, keeps the value a previous test left, so a test's outcome depends on which tests ran before it. Each test should start as a fresh process would, with every static back at its declared start. Also, long runs over looping media should not make the host slow down.

Right now `AppHost.end()` walks the `.java` files under `src/main/java` and `stubs`, loads each class without initializing it, and nulls every static, non-final field whose type is the declaring class. That catches the usual `instance` singleton and nothing else. After that it handles a few cases by hand. It rebuilds `DrawDataHolder.instance`, because that class makes its instance when it loads. It nulls EventBus's `defaultInstance`, clears FirebaseApp's `APPS`, and sets butterknife's `DebouncingOnClickListener.enabled` back to true. Any other mutable static survives into the next test. The new home-job and ad tests drive longer flows that depend on such state, so they would see values left by earlier tests.

The obvious extension is to widen the type check and null every static. That breaks two kinds of field. A primitive can't be set to null, and nulling a field whose declaration or static block builds an object leaves a class that never rebuilds it, because the class is already initialized. Reinitializing classes isn't possible in place either. So I'll read each source file and use the declaration to decide. A field with no initializer gets its type's default; one set to `null` is left as it is, because dropping a trailing `l` turns it into `nul`. I get that default from the single element of a one-slot array of that type, which gives 0, false or null as fits. A `true`/`false`, a string literal or a plain numeric literal is parsed and set, with a trailing L/l/F/f suffix dropped. Anything else is an expression that builds an object, so I keep the object as it is. Any field assigned inside a `static {` block is also kept. Synthetic fields are skipped so compiler-made statics stay alone.

Because of this, the hand-written `DrawDataHolder` line goes away, along with its import. Its instance counts as an object made at declaration or in a static block, so it is now kept rather than replaced. A self-typed singleton with an initializer is kept the same way instead of being nulled. The three library resets stay, because those classes aren't in the walked roots.

The matching is regex-based, and I need to know where it stops working. The static-block check uses `[^}]*`, so it only sees assignments before the first closing brace in the block. The declaration pattern stops at `;`, `=` or `(`, and `\b` keeps one name from matching inside another. A field in a comma-separated declaration that isn't followed directly by `=` or `;` gets no match and falls back to its default. Char or hex literals and arithmetic expressions aren't recognised and are left untouched. The numeric branch handles int, long, float and double only. A numeric literal on a byte or short field would get a value of the wrong type, so I should check whether the sources have any.

Separately, `start` gives every media source a length of 1000 ms. Robolectric's media player shadow queues more messages on each loop of looping media, so as tests advance the clock over longer spans the backlog grows. I'll make the length an hour (3_600_000 ms) so looping practically never happens within a test, and I'll note the reason in the comment.

A test should change a static counter or flag, and a static string if one exists, in one test, then check in a following test that it is back at its declared value. It should also check that an object built at declaration is the same instance afterwards. The existing home-job and ad tests, run together in one process, should pass in any order.